UserAgentInterceptor is written against an unclear chain type and helper classes that pull in Compose packages, so it is not a real OkHttp interceptor. It should use OkHttp's own interceptor API, so it can be registered on the client and read and maintained like ordinary code. The User-Agent text it sends must not change.

Right now intercept takes an r_2 chain, casts its field i to Request, and calls an unclear method c on the request builder to set User-Agent. For the non-mobile string it uses a helper u_2.D that sits in a Compose package, then calls chain.f with a new Request(builder). None of this matches okhttp3.Interceptor, so I will switch the parameter to Interceptor.Chain, read chain.request(), set the header with header() so it replaces any existing User-Agent, and return chain.proceed(builder.build()). proceed throws IOException, so the method has to declare it.

I will build the non-mobile string with plain concatenation, just like the mobile branch. That removes the last Compose import and keeps the text as "Sport/<version> (SMART-TV; Linux)". AuthInterceptor and UpdateConfigInterceptor are being moved to the same API, so BaseInterceptor probably needs to implement okhttp3.Interceptor; I still need to check that. A test should run a request through a mock chain with isMobile both true and false, and check the exact header value and that only one User-Agent header is sent.